The property-reading code in the XMLAgent initialization is hard to follow. Several plain local variables carry the `m_` prefix that the class uses for its fields, for example `m_RootObj`, `m_Top`, `m_BOSele`, `m_BOPrefix` and `m_DoctypeOrSchemaLoc`. Some of them sit right next to real fields with nearly the same names (`m_BOPrefix` next to `m_Prefix`). A vague `sTmp` holds the doctype setting. Separately, the node-path lookup finds ':' by its raw character code 58 and needs a comment to explain it. The aim is clearer names and no magic number, with behavior left exactly as it is.

The initialization code reads each agent property with `odkUtil.getAgentProperty(...).allValues[0]`. For Root, TopLevel and BOPrefix it checks the value for null and assigns the string form to a field (`m_Root`, `m_Toplevel`, `m_Prefix`), or an empty string when the value is null. BOSelection is read straight into a String, and `m_BOSelection` is true only when the value equals "true", ignoring case. For DoctypeorSchemaLocation, `m_generateDOCTYPETAG` becomes false only when the value equals "false", ignoring case, and otherwise stays true. The value is then traced through `sTmp`. The logic is fine. The problem is naming. The locals use the field prefix, so `m_BOPrefix` looks like a field and shadows nothing real, while the actual field is `m_Prefix`. `m_Top` sits beside `m_Toplevel` and `m_BOSele` beside `m_BOSelection`. Anyone reading the code has to check every assignment to tell which names live beyond the method.

My plan is to rename each local to say what it holds, the raw property value: `rootValue`, `topLevelValue`, `boSelectionValue`, `prefixValue` and `doctypeValue`. I'll give the string form of the doctype value a specific name, `sDoctypeValue`, in place of `sTmp`. I'm keeping the `s` prefix for that string to match the nearby `sSource`, so the style stays consistent inside the method. I'm not converting the locals into fields and not folding the null checks into a helper. That would be a larger change that doesn't clear up the confusion any better, and the null checks differ slightly in form, because BOSelection calls `toString()` without checking for null.

Every use has to be renamed along with its declaration. That covers the `equalsIgnoreCase` calls, the `toString()` calls and the `odkUtil.trace` arguments for BOSelection and DoctypeorSchemaLocation. If a trace call kept the old name it would no longer compile, so the compiler catches any use I miss. I should confirm that none of the new names collide with existing fields or other locals in the method. A quick search should settle that; `prefixValue` and `doctypeValue` look unlikely to clash, but I'll check.

In the node-path expansion, `parentNodePath.lastIndexOf(58)` finds the last ':' so that the last path segment can be taken as the element name. Passing the char literal `':'` to `lastIndexOf` behaves exactly the same, because it widens to the same int code point. It also reads for itself, so the part of the comment explaining that 58 means ':' can go. The rest of the comment stays: the "Order:Item:Price" example and the note that a path without ':' means the top-level node is being expanded. The `position == -1` branch is unchanged.

For edge cases, nothing about behavior shifts. A null Root, TopLevel or BOPrefix still produces an empty string. A null DoctypeorSchemaLocation still leaves the doctype tag on, and it still traces an empty string, because `sDoctypeValue` starts as "". BOSelection still calls `toString()` on the value without a null check, so that behavior stays exactly as it was.

No new tests are strictly required, but the existing tests around property parsing and path expansion should still pass. If I add anything, it should pin down a few cases. BOSelection set to "TRUE" should turn selection on, and "yes" should turn it off. DoctypeorSchemaLocation set to "False" should turn the tag off, while null or any other value keeps it on. Null Root, TopLevel and BOPrefix should each produce an empty string. Expanding a node at "Order:Item:Price" should resolve "Price", and a path with no ':' should take the top-level branch.